The Koin module wiring declares the factory object for LoginViewModel with the unclear type name Vg.a_2. Readers cannot tell it is Koin's per-request instance factory. I want it typed as the real Koin factory class so the registration reads plainly.

In the case that registers LoginViewModel, the code builds a BeanDefinition with Kind.Factory and passes it to SharedHelpers.buildFactory. It stores the result in a local typed Vg.a_2, then hands it to ModuleRegistry.withOptions through a new Ug.b_2 wrapper. The comment already says Kind.Factory means a fresh instance on each request, but the declared type hides that. Related modules are moving the same Vg.a_2 type to org.koin.core.instance.FactoryInstanceFactory, and Vg.b_2 to SingleInstanceFactory, so this file should follow for consistency.

I will change only the local's declared type and leave the call, the definition arguments and the withOptions call as they are. This should not change behaviour. It only compiles if buildFactory's return type, and Ug.b_2's parameter, accept FactoryInstanceFactory, so those signatures still need a look. A check that the module still resolves a new LoginViewModel on each request would confirm nothing regressed.